The score and move counters on the game screen jump out of place whenever their text gets longer or shorter. In the right-hand column the label drifts left instead of growing from its right edge. In the other layouts it keeps its old width, so longer numbers don't fit. Counters should stay anchored to the edge they were laid out against and resize to fit their text. The game screen also has to build again against the relocated logging, dialog, widget and deal classes. A win, loss or abandoned deal must still be recorded in the stats exactly as before.

The counter update in GameScreen sets the new text, then, only if the length changed, calls setPosition(getX(), getY(), alignment). Alignment is bottomLeft for LAYOUT_NORMAL and bottomRight for everything else. The label is never packed, so its width stays at whatever it was before the text changed. Worse, with bottomRight, setPosition treats getX() as the right edge and subtracts the width. That moves the label left by its full width on every length change instead of holding its right edge. The left-aligned case is a no-op apart from the stale width. That explains both symptoms: right-column counters walk across the screen, and other counters clip.

The fix is to remember getRight() before anything moves, pack() so the width matches the new text, and then position the label. If it is right-aligned, I place its bottom-right corner at the remembered right edge. Otherwise I keep its left x. I'm also changing which layout counts as right-aligned. The counters sit in a right-hand column under LAYOUT_LONG, so that mode should get bottomRight and every other mode bottomLeft. The old test keyed on LAYOUT_NORMAL and pushed the two-row layout right as well. I'll keep the existing "only when the length changes" guard. A same-length change cannot change the packed width much, and this avoids a relayout every frame.

The rest is catching up with moved and renamed classes. AppLog.log replaces Log.write. ColorPicker, DealRepository, DialogListener, InputRouter, LabelScaler and OptionRow come from their new packages. InputRouter's insets are now topInset() and sideInset(), which the card TileLayout also uses. The colour callback is onPicked, and the choice dialog is NewGameDialog. The gameMode field becomes a BaseScreen2, which still offers getRules(). The loaded deal's index now comes from result.id.

The menu event branches call openSettings, openMainMenu, openLevelSelect, showStats and toggleSound(false). I should check that each of these really performs the action its event name asks for, rather than trusting the mapping blindly.

GameStats has shifted too. The end-of-game commit is now setStatsForGame, and the abandoned-deal path in both restart and loadDeal now goes through commitPending. I need to confirm those names carry the same meaning as the old calls, so that won, lost and abandoned games are counted as before.

I'm also adding getGame() as a typed accessor and refreshAfterNewDeal(). The latter clears winDelay and pendingDelay, hides endOverlay, updates the auto-finish button and refreshes the counters. That way a fresh deal doesn't show the previous game's end screen or numbers while the delayed rebuild is pending.

Tests should pin down both behaviours. For the counters, I'll open game 20, where the counters sit in the right-hand column, and game 34, the two-row layout. In each, I find the LAYER_UI_POINTS2 label, set a seven-digit score, render, and check three things: the text, that the right edge is unchanged in game 20 and the left x in game 34, and that the label got wider. For stats, I'll end a game as won and then as lost, abandon one with moves, and load a parsed deal. The normal and winning-deal GameStats should then show the expected started, won, total moves, best points and fewest moves. The test should also check that the host received the expected number of events on game over.